The boolean that the branch-selection callbacks pass, onItemClick and onItemNext, is named isType. The name says nothing about its meaning, which is whether the tapped row is the one already picked. Readers of the breadcrumb logic in the dialog have to work that out for themselves. The name should say what the flag means, in the listener interface, its documentation and the dialog's handlers.

The adapter's class comment already defines the flag: it is true when the tapped row is the one already picked (mPosition). The dialog branches on it to manage mHeaderMenuList. In onItemClick, when the flag is false and titleType is false, it replaces the last crumb. In onItemNext, when the flag is true, it compares pos with position to decide whether the last crumb is replaced. The name isType hides this. It is also easy to confuse with the dialog's own titleType field. That confusion is what makes the crumb logic hard to follow.

I'm renaming it to isPicked everywhere it appears. That covers the OnItemClick interface declarations, the adapter's doc comment, both overrides in the dialog, and the dialog comment that mentions the flag by name. I'm not adding a separate method or an enum, because one boolean with a clear name is enough. This is purely a rename. Parameter names are not part of a Java method's signature, so other implementers of OnItemClick still compile. The branching, the pos bookkeeping and the crumb handling stay exactly as they are. Existing behaviour tests for crumb replacement should pass unchanged.